The media status, download-progress and hold-to-confirm UI code, plus the text-field cursor and visible-line helpers, is hard to read and review. Nearly every styling or clamping step goes through short helpers with unclear names, so it is not obvious which font weight a label uses, how a modifier is clipped or filled, or how a value is clamped. We want these spots written in terms of the standard Compose and Kotlin operations they perform, with the same meaning across the related screens. Nothing visible or behavioural should change: same colours, weights, shapes, clamping and list contents.

Right now the status-label path boxes a colour with `s81.a(...)` and passes `px2.p` as the weight to `ScheduleItemText.Text`. The download-step row clips dots and connectors with `fn2.C` and fills them with `zl4.k`. The hold-to-confirm button builds its gradient from `ta8.R(new s81[]{...})`, rounds corners with `jq6.b(18.0F)` or `jq6.b(16.0F)`, and tints the track with `s81.c(vt3.b, 0.1F)`. The progress fill clamps with `jd5.x`, and the line-bounds builder clamps line indices with `jd5.y`. None of these names says what the call does, so each use needs a lookup to confirm intent. That makes changes here risky.

The fix is to express each call as the operation it already performs. Boxing a colour becomes `AlphaColor.box` and the alpha copy becomes `AlphaColor.copy`. `px2.p` and `px2.o` become `FontWeight.Companion.getSemiBold()` and `getMedium()`. The clip becomes `ClipKt.clip`, the solid fill becomes `ModifierUtils.background`, the uniform corner shape becomes `ShapeDefaults.uniformShape`, and the list builder becomes `CollectionsKt.listOf`. Both clamps become `RangesKt.coerceIn`, with the float overload for the cursor x and the progress fraction and the int overload for line indices. I am deliberately keeping each call site one-for-one instead of restructuring the composables into higher-level `Modifier` chains. The restart groups, `startReplaceGroup` keys and `$changed` masks such as `0x180000`, `1572864` and `1597824` depend on exact argument positions, and reshaping the calls would disturb them.

I am not renaming everything in one pass. `jq6.a` stays as the round dot shape, and `ta8.H(MediaDownloadState.steps)` still gates whether a connector is drawn. `zl4.j(shaped, brush, null, 6)` for the gradient background, `fn2.s` for the hold effect, `zj0.a`, `dm0.a` and the `s81[]` array type all remain. `s81.d` is still read as a colour constant and passed into `AlphaColor.copy`. Only the calls whose meaning I can state confidently are changed. The rest can follow once I have checked them.

The same mapping has to hold in the other places using these helpers. The dashboard lambda uses the same title weight, swatch clip and background. In `PrinterScreens`, the speed-profile list and the decision colours need the same treatment, and the rounded surface shape there should be typed as `RoundedCornerShape` rather than `iq6`. If `px2.p` means SemiBold in one file and something else elsewhere, the UI would drift, so I keep the mapping identical everywhere. Imports for `FontWeight` and `ClipKt` go in at the top of each file, plus `RangesKt` in `MediaUtils` and `CollectionsKt` in `PrinterScreens`.

The edge case I care about is clamping. `coerceIn` throws when the minimum exceeds the maximum. The progress fraction uses 0 to 1, so that is fine. The cursor clamp uses `(int)(layout.c >> 32)` as the upper bound, and the line clamp uses `lastLine`. I still need to confirm that `jd5.x` and `jd5.y` had the same contract, including on an empty layout where `lastLine` could be below zero, so that an empty text field does not start throwing. The disabled gradient path, where both stops are `vt3.c`, should still produce a flat fill through the same brush call.

A test should pin down rendered output rather than call names. The status label in the highlighted states should keep its colour and SemiBold weight. The step labels should stay Medium, and the "Started" text on the button should stay SemiBold at 15sp. Connectors before `currentStep` should use `colors.h`, and later ones `colors.g`. The progress fill should stay clamped to [0, 1]. For the cursor handles and visible line bounds, a layout with text scrolled partly out of view should give the same x positions and line ranges as before.